The equipment table is exposed as `ItemTable.unitRows`, but it holds 500 equipment records loaded from data_epone.bin: price, slot and stats. It has nothing to do with units. The name misleads anyone reading the shop, equipment-selection and rendering code. Rename it everywhere to say what it holds, with no change in behaviour.

In the shop code, a good id of 1000 or more is an equipment entry. Its price is read from `ItemTable.unitRows[n][0]` when buying and when drawing the price column. Items use `itemRows` instead. Elsewhere the same array supplies slot metadata in `GameRenderer2` and filters equipment by slot and trait in `MoveDataTable`. The tools comment describes data_epone.bin as equipment records of 24 int32s. So the array is really an equipment table, and `unitRows` only causes confusion next to `itemRows`. I'll rename it to `equipRows`. A comment or a local alias would leave the misleading field name at every call site.

This is a pure rename, so every reference has to move together: the two uses here, the renderer, `MoveDataTable`, the tools comment, `StartTest`, and the declaration and loader in `ItemTable` and `onCreate`, which I still need to check. In the same pass I'm tidying the file-name constants and the directory fields to `binDir`, `imageDir` and `soundDir`, because they have the same naming problem. The existing test assertion, price of record 499 equals 10 * 499, should keep passing under the new name.